The MenuItem interface exposes item height through a method called getHeight2, which is an unclear name. There is no other height accessor on the interface that the "2" would set it apart from, so readers of the layout code, the drawing code and the tests have to guess what it means. We want the height accessor on MenuItem and on every implementing item to have a plain, self-explanatory name. Layout and drawing behaviour must stay exactly the same.

Today every MenuItem implementation returns its height from getHeight2. ButtonItem, TextListItem, PictureItem and the rest return a height field, while EmptyItem and ItemContainer return 0. BrowserCanvas uses this value for off-screen culling in drawItem, for the scroll checks against screenHeight, and for row height bookkeeping in the layout code. ItemContainer uses it when stacking its children. The "2" suffix says nothing, so I rename the method to getHeight on the interface and in every implementer. This is purely mechanical; none of the method bodies change.

The main risk is that these classes extend CustomItem. The name getHeight could collide with, or override, a method inherited from that base class, and the methods are declared final. I need to check that nothing in the CustomItem hierarchy defines getHeight with an incompatible signature or a final modifier that would break compilation. Beyond the call sites I already know about, the rest of the project probably still has calls or comments that mention getHeight2, so I'll search for every one and update it, including the comment in drawItem. The existing tests, LayoutTest and RemoteTest, assert row positions and item heights such as the break spacing and the picture height. Those tests should switch to getHeight and keep the same expected values. Passing them is what shows the rename changed no behaviour.